The chat room fragment does not build cleanly and is hard to read. It imports several different dialog wrapper classes, including two classes both called `DialogBuilder` from different packages. It also calls the popup builder and popup through single-letter methods such as `n()`, `k()` and `F()`, whose meaning is unclear. Every dialog in the fragment should use the dialog libraries the project already depends on: the kongzue dialogs and XPopup, each through its real, readable API. Each dialog should keep its current look and behaviour: loading, message, confirm, share, bottom menu and the ad double-check.

Right now the fragment pulls dialogs from a grab-bag of packages: `dialog.Popup`, `dialog.DialogBuilder`, `support.DialogBuilder`, `dialogs.AlertBox`, `LayoutDialog`, `ConfirmDialog`, `LoadingDialog`/`LoadingUtils`, `MenuDialog` with `OnSelectListener`, `popup.Popups` and `DialogUtils2`. Two imports share the simple name `DialogBuilder`, so the fields typed with it cannot resolve. That alone is enough to break the build. The file already imports `com.kongzue.dialog.interfaces.OnDismissListener` and `XPopup`, and the sign-in callback already styles its dialog with `setButtonTextInfo`. So the fragment is clearly meant to speak to the kongzue v3 dialogs and XPopup directly.

I'll map each wrapper onto the library type it corresponds to. `LayoutDialog` and the `DialogBuilder` show-with-layout call become `CustomDialog` with `CustomDialog.OnBindView`. Inside `onBind`, closing becomes `doDismiss()`, which is the kongzue name. `AlertBox`, `ConfirmDialog` and both `DialogUtils2` helpers become `MessageDialog.show`. `MenuDialog` becomes `BottomMenu` with `OnMenuItemClickListener`, whose callback is `onClick(String, int)`. Its existing `setOnDismissListener` chain fits because that listener is already the kongzue interface. `LoadingUtils.show` becomes `WaitDialog.show`. The `popup` field becomes a `BasePopupView`, and the `dialogBuilder` and `doubleCheckDialog` fields become `CustomDialog`.

The setter names change with the types. The message style goes through `setMessageTextInfo`. The OK and cancel handlers become `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The lambdas still return false, so the dialog closes after the action runs. The positive button style goes to `setButtonPositiveTextInfo`, and the grey cancel style goes to `setButtonTextInfo`. That matches what the sign-in dialogs in the same file already do, which reassures me the names are right.

The two loading popups need care. The share-text one used a `Popups.Builder` with `shadowBackground(false)`. The image-upload one used the single-letter chain `n/k/l/j/g/F`. Reading the arguments in order, that chain is no animation, no shadow, dismiss on back pressed, don't dismiss on touch outside, a loading layout, then show. That is exactly what the share-text call spells out. So I'll write both as `new XPopup.Builder(getActivity()).popupAnimation(NoAnimation).hasShadowBg(false).dismissOnBackPressed(true).dismissOnTouchOutside(false).asLoading(null, R.layout.loading).show()`, and replace every `dialog.n()` with `dismiss()`. I'll also fix the nearby comment that names `n()` as the dismiss call.

Things outside these call sites still need a look. `SignInInfoCallback` receives the loading dialog, so its constructor parameter and its own dismiss call must accept a `WaitDialog`. The tail of `showShareDialog` after `build` also needs checking, since it may call wrapper-specific setters. Any other use of `popup`, `dialogBuilder` or `doubleCheckDialog` elsewhere in the class must use `BasePopupView`/`CustomDialog` methods. Once the old imports are gone, the compiler will point at anything I miss.

Verification is mostly a build plus manual checks, since these are UI paths. The fragment has to compile with no ambiguous `DialogBuilder`. For the share flow, the loading popup should disappear on both the success and failure callbacks. The "message" action should show the HTML body at size 17 in the main colour, with a "关闭" button. Long-pressing a message should show the bottom menu, and "回复", "复制", "移出群聊" and "撤回" should each do what they did before. The two confirm dialogs should run their action on OK and close on cancel, keeping their button colours. The upload loading popup should show without animation or shadow, close on back and ignore taps outside. The double-check dialog's close button should still report `doubleCheckCancel`.